The test helpers in com.mitalor.okux.view.home are called through a class named BleJobs, but they are plain test conveniences (await, tap, rowAt), not jobs. The misleading name confuses anyone reading the tests. The class should be renamed to BleHelpers, and every test that uses it should follow.

The tests call BleJobs.await to poll a condition, such as a LEARN_ON frame having arrived twice or an activity finishing. They call BleJobs.tap to choose a labelled item and BleJobs.rowAt to fetch a RecyclerView row. None of these schedule or run BLE jobs, so the name sends readers the wrong way. BleSteps already handles running the scheduler. The helper class should carry a name that says what it is, so I am renaming it to BleHelpers.

This is a pure rename. Signatures and behaviour stay the same, so there is no logic to test. The class file itself has to be renamed. Every caller has to be updated: KeyLearningBleTest, E508SettingsTest, E508OtaTest, E508AddTimerTest, TvVolumeBindingTest, UpgradeActivityTest, RemoteDownloadTest and CustomVoiceActivityTest. I still need to search for stray references in comments or other test sources. The existing tests compiling and passing unchanged is the check.